The booking navigation click listener declares its view-model fields with an unclear type name, `m0_2`, and starts the service and provider pickers through a launcher method that is simply called `a`. Nobody can tell from reading it that these are lifecycle `LiveData` values and activity-result launches. The same unclear names appear across the appointments screens. I want the listener to use the standard AndroidX types and method names, with no change in what it does. It should still pass the same intent extras and launch the same pickers, so the booking flow can be read and maintained.

Today the listener reads `selectedDate`, `selectedService` and `selectedLocation` from `activity.viewModel` into locals typed `m0_2`. It calls `getValue()` on them and casts the result to `ServiceItem` or `LocationItem` to pull out an id for `intent_service_id` or `intent_location_id`. According to its comment, `selectedDate` only acts as a flag: the service id is passed on only when it holds TRUE. It then hands the intent to `activity.servicePickerLauncher.a(intent, null)` or `activity.providerPickerLauncher.a(intent, null)`. Nothing here is broken. The issue is that the names hide what the objects are, and `.a` says nothing about launching.

These fields are observable holders with `getValue()`, and the pickers send results back through launchers. So I'm typing the locals as `androidx.lifecycle.LiveData` and calling `launch(intent, null)` on the launchers. I'm keeping the raw `LiveData` rather than adding generic parameters. That leaves the explicit casts and the null-check chains as they are, so every null path still produces a null extra the same way. Adding generics would mean checking how the view model declares these fields, and that belongs in a separate change. The import changes to match. Nothing else in the file needs to change.

This only holds together if the view model's fields really are `LiveData` and the launcher fields on the activity expose `launch`. Both of those probably change alongside this listener and still need a look. The fragments that use the same names are moving to `LiveData`, `DividerItemDecoration` and `CompositeDisposable` at the same time. A test should pin down that the service branch adds `intent_service_id` only when the flag holds TRUE, that the location id is passed through the same way, that a missing view model or value produces a null extra, and that each branch starts the expected launcher.